The city picker screen still depends on an older base fragment, user-info helper, network observer and country service, and on a back-navigation call with an unclear name. The rest of the app now uses a different base fragment, user manager, app-level language lookup and network layer, so this screen is out of step and probably no longer builds. Bring it onto the current foundations without changing what users see: typing still searches cities after a short pause, choosing a row still hands the result back and closes the picker, and leaving still hides the keyboard.

The fragment reads optional arguments for country and state, takes the user id from UserInfoHelper, and sets up its list in onFragmentViewCreated with mContext. Text changes cancel a pending CityQueryRunnable on mHandler and repost it with a 300 ms delay. Tapping a row calls predictionListener.onPredictionSelected and then getFragmentManager().a_7(), whose meaning is unclear. The query fills a JSONObject with country and state ids, the trimmed city text, a language code from MyApplication.getAppConfig(), the IP, the user id and a site tag. On teardown it unbinds ButterKnife, removes the runnable and hides the keyboard.

The problem is that the rest of the code base has moved on. BaseFragment now offers initData and onViewReady rather than onFragmentCreate and onFragmentViewCreated, and exposes context and handler instead of mContext and mHandler. The user id comes from UserManager.getInstance(). BaseObserver lives under app.common.network.callback, and CountryService in common.app.net.service now has a requestCity method that posts to the city auto-complete endpoint and delivers a CityBean to a BaseObserver. The language code comes from MyApplication.getInstance(). SelectCityAdapter now extends BaseListAdapter, whose constructor also takes a Context. This fragment still uses the old names everywhere, so it probably does not compile.

I could add thin compatibility members to the new base class, such as mContext aliases or the old lifecycle names, so the fragment stays as it is. I won't. It would keep two vocabularies alive in one class hierarchy and hide which hook actually runs. Renaming the overrides and fields in place keeps the fragment aligned with its siblings. For back navigation I'll call popBackStack, which is the plain FragmentManager call and says what it does.

Behaviour has to stay the same, so I'll move lines without reworking them. The argument block still only runs when getArguments() is non-null. Missing keys still leave stateId and the others null, and JSONObject.put with a null value still leaves those keys out of the request. One runnable instance is still created, so removeCallbacks keeps cancelling a query that has not run yet, both on each keystroke and in teardown. That matters now that teardown uses handler: the pending query must not fire against an unbound etCity. The keyword header row still sends the typed city and pops back, the viewType 10 branch still does nothing, and other rows still pass adapter.getItem(position). I need to confirm that onViewReady is called after the view exists and before anything reads rvGoogleSmartAddressTips. I also need to confirm that initData runs before the query can read userId.

Beyond the fragment, the query runnable has to call the new CountryService.requestCity with an observer of the relocated BaseObserver type. I should check that body against the new signature. The adapter switch to BaseListAdapter happens alongside this. Its clear() only resets the list, and setKeyword already follows it with notifyDataSetChanged, so the empty-keyword case still refreshes. I should also check that the adapter's row-click callback matches what BaseListAdapter offers.

A test should check several things. Typing quickly produces one request about 300 ms after the last keystroke. The request carries the trimmed city, the user id from UserManager, and the language code from MyApplication.getInstance() in both the input and output fields. Choosing the header row returns a prediction whose city is the typed text and pops the back stack. Choosing a prediction returns that item and pops too. Destroying the view with a query pending makes no request and hides the keyboard.